The compass tool is out of step with the rest of the geometry code. A circle picked as the compass's initial radius is handled as the wrong kind of object, so the radius preview cannot take over its center. The stored preference for the classic or radius compass is read under an outdated name. A compass the user has just placed is not reliably made the current selection. The compass mode should build and behave like the other definition modes: pick a circle or segment, preview correctly, and leave the new compass selected.

DefineCompass keeps two radius-related fields. radiusCircle holds a circle the user picked as the initial definition, and radiusSegment is the circle preview passed in radiusArgs. Both are typed as ComplexValue, and the mode copies the picked circle's position with radiusSegment.center.set(radiusCircle.center), once when the CompassByRadius submode is created and again on every mouse move. The picking code elsewhere hands out circles as ComplexPoint; ElementSet.firstCircle, for example, returns one. In that model the position lives in coords, so a ComplexValue field with a center member no longer matches what the mode receives. ComplexValue now seems to be a plain number, used for things like the rotation angle in the polygon code, not a circle.

So I retype both fields to ComplexPoint, construct radiusSegment as a ComplexPoint on the kernel, and copy coords to coords in both places. I don't want a conversion layer between the two types. The preview only needs to follow the picked circle's position, and using the same type the picker returns keeps that a single set call. The null check on radiusCircle still decides between the classic Compass and CompassByRadius, and I leave it as it is.

The static classicCompass flag reads "cinderella.compass.classic" with a default of true. I switch it to Preferences.getBooleanOrDefault and keep the same key and default, so the stored choice carries over. After inserting the finished compass, either kind, the mode calls elementManager.addElement(m). kernel.insertElement has already placed the element, so that call probably adds it a second time or fails to compile against the current manager. What I want is for the new element to become selected, so I call addToSelection in both commit branches. I should check that addToSelection adds to the selection and does not toggle it. The Construction-level setSelection now toggles, and a toggle here could deselect something already selected.

A test should pick a circle, then place a compass by radius. It should check that the preview's coords match the circle's coords while the mouse moves, and that after the commit the new compass is in the selection, appears only once in the construction, and the mode is back at step 0. A second case should do the same with the classic three-point compass. A third should check that an unset preference still gives the classic compass.